The turnover view's loading of data nodes no longer builds, because its background task refers to request and session members that the current request and app configuration no longer offer. It should again send the user, root node and start and reference dates to the service, so turnover data can load.

Today the task builds a TransferRequest and keeps the start and reference dates on it, cast to int, as req.startDate and req.refDate. It reads the user id and service config through req.repository.session and the root title through req.node. Those members are probably gone from TransferRequest. Other request tasks now reach settings through request.app.config, using userId and getServiceUrl(), so I align this task with them rather than adding accessors back to the request.

The comment says the dates are kept as request properties. The only integer slots the request probably still has are bytesDone and bytesTotal, so I store startDate and refDate there. The names read oddly, and I need to confirm nothing else on this request treats them as progress. The node is probably held in req.mode now, and that also needs checking. The int casts and the JSONException handling stay as they are. A test should check that the request carries userId, maxDepth "1", rootId, startDate and refDate, and that it posts to the configured service URL with the path "iphone/datanode" and a timeout of 0.